TaskRunnable and several other runnable and listener classes are full of dead local variables. They read static fields such as LogConfig.level, SearchCache.results and UserDirectory.lock, or AppConstants.logLevel, and the values are never used. These reads clutter the search-cache path and the empty catch blocks, trigger unused-variable warnings, and make it look as if logging or locking happens where it does not. I want them gone, with the behaviour left unchanged.

In TaskRunnable's search-cache branch, the code reads the cached entry, parses its body into a JSONObject, and registers users with UserDirectory. Around that it keeps assigning LogConfig.level to logLevel, SearchCache.results to a local HashMap, and UserDirectory.lock to a local Object, and never uses any of them. The catch blocks for JSONException, UnsupportedEncodingException, IOException and the later generic Exception hold nothing except such assignments. The lock in particular is never synchronized on, so it suggests a guard that does not exist. I remove every one of these locals and leave the catch blocks empty so exceptions are still swallowed as before. I keep the System.gc() in the finally, the bare entry.getStatusCode() call and the control flow exactly as they are. Once the locals go, the HashMap import is unused and goes too.

One point needs care. If any of these static fields sits in a class not yet initialized, removing the read could move the moment its static initializer runs. That is probably harmless here, but I still want to check the initializers of LogConfig, SearchCache and UserDirectory. I don't make the catch blocks log instead, because that would change behaviour. The same cleanup applies to ApplicationTask, TaskRunner, HttpRequestSnapshot and ClickDispatcher, including the WeakHashMap import that becomes unused. A test should confirm that a cached search result still comes back with cached set to true, and that malformed JSON still yields the default result without throwing.